The JWT broadcast receiver registers itself through an in-house launcher helper rather than the standard AndroidX compat call. Other receivers in the app are being moved to the standard call, and this one should match them. Registration must keep the receiver exported.

Right now `JwtReceiver.register` builds a new receiver and an `IntentFilter` on `getJwtAction()`. It passes both, along with `Context.RECEIVER_EXPORTED`, to `ActivityLauncher.registerReceiver`, which is imported from `activity.ActivityLauncher`. It is unclear what that helper does beyond registering. The same pattern is being replaced elsewhere: the share receiver and the theme receivers in `BaseMaterialActivity` are all moving to `androidx.core.content.ContextCompat`. I'll do the same here so that every receiver registration goes through one well-known API. `ContextCompat.registerReceiver` takes the same argument shape of context, receiver, filter and flags, so the only change is the call target and the import.

I'm keeping the `RECEIVER_EXPORTED` flag unchanged. The share receiver deliberately stays not exported, and I shouldn't mix the two cases up. After the change, `activity.ActivityLauncher` probably still has other callers, and I need to check before anyone deletes it. A test should confirm that a broadcast with the JWT action still reaches the receiver returned by `register`, and that unregistering still works.